The groups list offers only the header's New button. When a user has no groups, nothing explains what groups are and nothing invites them to make one. The create sheet also accepts a photo, but that photo never reaches the new group.

Wanted: an empty groups list that explains groups and has its own New Group action. A photo picked while creating a group should be uploaded with that group.

Today GroupsHost wires the screen through an object implementing GroupNavigator. Its createGroup sets `creating` to true so the create sheet (GroupEditDialog) opens. The draft is then posted as GroupService create and the new group opens. The list itself probably needs a richer controller: one that both the header's New and an empty-state New Group button can call, and that can carry the photo through. So I'm switching the object to a GroupsController, and the screen's signature has to change with it. The sheet now holds a decoded PhotoDetails instead of a URI string, so the host has to upload that photo before posting create.

The doc comment should say that the empty list's New Group opens the same sheet and that the draft's photo is uploaded first. Tests should cover several things:
- creating a group from the empty list's New Group, after its explanatory text shows;
- the order of invites and the user's groups when both exist;
- giving a group a photo at creation, then changing and removing it.
The photo tests should check the service's PHOTO_URL each time.